After calling single-position mutators like setBit(int), resetBit(int) or reverseBit(int) on a PortSet, toString() can still return stale text from before the change. The string output needs to reflect the current bits after any mutation, so logs and displays show the right ports.

toString() caches its rendered text in _value and returns it whenever it is non-null. Right now only the PortSet-argument mutators, such as resetBit(PortSet), set _value to null, and a comment there even says so. The int-position versions of setBit, resetBit and reverseBit change _byteValue directly and leave the cache alone. So calling toString() before and after a single-bit change gives the same string.

The simplest fix is to clear _value at the end of each int mutator. I'd keep the cache instead of dropping it, because toString() builds ranges and names and probably runs often. The PortSet-argument mutators loop over the int versions, so they would now clear the cache either way. Keeping their own reset does no harm. I'll delete the misleading comment, and the other PortSet classes and the toString comment need the same treatment.

A test should call toString(), then setBit, resetBit or reverseBit with an int, and check that the next string reflects the new bit.